After buying a service package and tapping 返回服务 on the payment result screen, the 我的 list on the services tab does not reliably show the package just bought. It should list the purchase right away, without the user restarting or re-opening the tab.

The buyPackage flow works end to end: the order shows ¥200.0, payment goes through, and the order detail reads 交易成功 with -¥200. The gap comes after that. MineServiceFragment probably loads its list once, when the tab is first built. If it was created before the purchase, that instance keeps its old data when the user comes back through btn_two. Refreshing only when the fragment is recreated would miss this path. So I want the fragment, or the return path from payment, to fetch the list again whenever the user arrives there, probably on resume or when told a purchase finished. Which hook to use still needs a look at how main's tabs are kept alive.

The test should build the fragment before any purchase and keep that same ListView. Then it goes through the purchase, taps btn_two, and waits for the adapter to reach 4 entries. The wait matters because the reload is asynchronous, so a plain check right after the click would race it. Using the stale instance is what proves the list refreshes rather than being rebuilt.